The coroutine scope this composable uses is not kept across recompositions. Each recomposition builds a fresh one, so work launched on it is not tied to a single stable scope. The scope should be created once per composition and reused until the composable leaves.

Right now the composable reads `composer.rememberedValue()`. When that returns `ComposerDefaults.EMPTY`, it calls `ScopeFactory.createScope(UiKit.compositionContext(composer), composer)` and takes `.scope` from the result. It never hands that holder back through `updateRememberedValue`, even though the comment above it says the scope is meant to exist only from first composition. Because nothing is stored, the slot probably stays empty, and every recomposition creates another `ScopeHolder`. Coroutines started on an earlier scope are then cut loose from the one in use, and each holder's lifecycle is probably never wired into the composition.

The fix is the usual remember pattern. When the slot is empty, create the holder, store it with `composer.updateRememberedValue`, and then cast and read `.scope` from the remembered value. I'm writing it as an explicit if-block instead of keeping the ternary, so the store reads clearly. The stale comment goes, since it describes the bug. A test should recompose the composable, for example by changing the current language, and check that the same `CoroutineScopeHandle` instance is used both times.